The template edit dialog still wires its loader fragment through an older callback property and through fragment-transaction calls with terse, unclear names. It should set the loader's callback the same way the other hosts of the video loader do, and use readable transaction calls, without changing how it behaves.

Right now the dialog builds its loader and assigns `backCallback` directly. The value is the dialog's `dismissCallback` if it has one, and otherwise a lambda that calls `dismissAllowingStateLoss()`. It then attaches the loader with `n()`, `r(R.id.fragment_layout, it, tag)`, `v(it)` and `k()`, names that are hard to read. The other hosts are moving to one setter, `setPhotoMediaCallback`. `VideoLoaderDialogFragment` drops `setRestoreCallback` and `EditorTemplateActivity` drops `setBackCallback`. This dialog should use the same entry point rather than a property that may stop matching the loader's API.

I pass the same `dismissCallback ?: dismissAllowingStateLoss` expression to `setPhotoMediaCallback`. I also spell the transaction out as `beginTransaction().replace(...).setPrimaryNavigationFragment(...).commitNow()`, which mirrors the other dialog. The synchronous commit matters, because `videoLoaderViewModel.setTimeline` runs right after. The existing comment still applies: the callback is read once, when the loader is created. A test should check that firing the loader's callback calls `dismissCallback` when it is set and dismisses the dialog when it is not. It should also check that the loader is attached and is the primary navigation fragment before the timeline is set.